Several SDK pages that show only a title bar and a back key build their views with the same copied block. It inflates the plain-page layout, swallows touches and sets the title. The account register/login page repeats this block as well. Each page should state only which title it wants, so the shared behaviour lives in one place and cannot drift between pages.

Today WyAccountRegisterOrLoginFragment's onCreateView inflates wy_fragment_plain_page and registers the fragment as the root's touch listener. It then picks a title by whether the arguments mark it as the login view, looks up title_tv and sets the string resource. ForgetPwdFragment, OtherLoginMethodFragment, PhoneLoginFragment, RealNameFragment and UserAgreementFragment carry the same five lines, with only the title name changing. All of them extend BaseFragment, which already implements View.OnTouchListener. That makes it the natural home for a protected helper. I will not use a separate utility or a subclass for plain pages: these fragments already extend BaseFragment, and some implement presenter view interfaces.

The helper takes the inflater, the container and a title resource name, and it returns the root. Any branching stays in the caller: login versus register here, privacy versus agreement in UserAgreementFragment. RealNameFragment's argument parsing still runs before the view is inflated. In this file the TextView import goes away, but the Utils import stays because the arguments key lookup still uses it. Other files may drop the Utils import entirely. A test should check that each page's title matches its arguments and that touches on the root are still consumed.